Two problems in the radio player activity. When an item has nothing to describe, the share text still comes out as the "listening to" wording wrapped around an empty string, when it should be empty so the app name is used. Also, leaving the activity fails to unbind from the audio service if the bind is still pending or the connection was lost. That leaves a stale binding, and the next start can misbehave.

describeItem builds desc from the title, the parenthesised album, artist and year, and the shareable URL. It then always returns getString(R.string.listening_to, desc). An item with no title and no URL gives a sentence around nothing. The doc says the result is always passed through the listening_to string, but describeItem should return the empty string as is and wrap only when desc is non-empty. I'm updating the doc comment to match. I should check that the callers really test for emptiness.

In the stop path, unbinding is guarded by serviceBound. That flag is presumably set only in onServiceConnected and cleared on disconnect. A bind requested but not yet connected, or a connection that dropped, keeps bindRequested true with serviceBound false, so unbindService is skipped. The ServiceConnection stays registered and the next onStart's guard may still see bindRequested set. Guarding on bindRequested covers all three states. Both flags are still cleared afterwards. A test should stop the activity before the connection arrives and after a disconnect, and confirm it unbinds and rebinds on the next start. Another test should give describeItem an empty item and confirm it returns an empty string.